The history inquiry screen has fallen out of step with the shared code it depends on. The base activity, the date picker helper, the exam history adapter and the blood pressure exam model have been renamed or retyped, so this screen no longer builds against them. It should build and run again with exactly the behaviour it has today: the search form, start and end date pickers with their clamping, paged loading on scroll, blood pressure range flags, and the empty-result handling. It should hold exam records as a typed list, not a list of anything.

Today the activity reaches its views through a private `binding` property that casts `getViewBinding()` to `ActivityHistoryInquiryBinding`. It builds an `ExamHistoryAdapter` whose mode number depends on `serviceType`: 4, 7, 10, 13 or 16 for types "3", "5", "2", "6" and "7", and 1 for anything else. It keeps results in an untyped `ArrayList<Any>`. Both date pickers use `DatePickerHelper.OnDateSelectedListener`. The end picker sets its lower bound through an opaque `k(...)` call on the dialog. `updateBloodPressureRanges` writes `outOfRangeValueHeart` and `outOfRangeValueSysDia` onto each exam. None of these names match the shared code any more. The base class now exposes `getBinding()`, as other screens already use it. The picker callback is now `OnDateSetListener.onDateSet`, the dialog has a readable `setMinDate`, and the exam flags follow the `is...` property naming.

The work is mostly re-pointing this screen at those names. I switch to `ExamHistoryAdapter2`, keep every mode number and the fallback of 1 as they are, and type the result list as `ArrayList<ExamRecord>` so it matches what that adapter's `setItems` probably expects. `updateBloodPressureRanges` takes the same typed list. It still casts each item to `ExamBloodPressureObject`, so a mixed list would still throw as it does now. The `showValuePopup` import moves to its new location.

I rename my accessor from `binding` to `viewBinding`. Once the base class has a Java-style `getBinding()`, Kotlin probably treats it as a synthetic property called `binding`. A private property with that same name, whose getter calls `getBinding()`, would shadow it and make every use ambiguous to a reader. A distinct name avoids that, and the accessor still just casts whatever `createBinding` stored. That means it is still only usable after `createBinding` has run.

`serviceType`, `historyItems` and `canLoadMore` stop being private. The load callback that fills results and re-enables paging probably lives outside this class and needs to read and write them. I still need to check that callback against the new names and the typed list. I leave `pageNumber` and the calendars as they are.

The date logic must not shift. The start picker still reports a 0-based month and passes it straight to `Calendar.set`. A start after the end is still pulled back to the end. The end picker still clamps to `todayCalendar` and raises a pick earlier than the start up to the start. `setMinDate` receives the same `startLimit`, set to `calendarStart` beforehand, that `k` received. The scroll listener's rule is unchanged: it checks only downward scrolls, requires `canLoadMore`, and tests visible plus first visible against the total. The search and result visibility toggles and `applyHistoryResult` also behave as before. An empty result still hides the list and title, shows the empty view and raises the no-data toast, and the title shows only for type "5".

A test should check that each service type selects the right adapter mode, with an unknown type falling back to 1. It should check that `updateBloodPressureRanges` sets both `is...` flags, and that the sys/dia flag is false when no rule matches. It should cover the start and end clamping, and confirm that the end dialog's minimum equals the current start. Finally, it should confirm that an empty `historyItems` shows the empty view, while a non-empty list shows the list and shows the title only for type "5".